The playback service's artwork cache and its set of in-progress loads are plain collections. They are written from the artwork download threads and read on the main thread, so concurrent access can corrupt them or lose entries. The cache and the in-progress tracking need to hold up under concurrent access so notification artwork loads reliably.

In PlaybackService, artworkCache is a HashMap<String, Bitmap> and loading is a HashSet<String>. The download threads fill them and the main thread reads them, probably when the notification asks for artwork. HashMap and HashSet are not safe for unsynchronized concurrent use, so a write during a read can corrupt the internal structure or hide an entry. I'll switch the cache to ConcurrentHashMap and make loading a concurrent key set from ConcurrentHashMap.newKeySet(). Both are typed so the rest of the code can keep using them as a map and a mutable set. I'll add a comment saying which threads touch them.

Wrapping every access in synchronized blocks would also work, but it spreads locking across call sites and makes it easy to miss one. The concurrent collections fix it in one place. One caveat I still need to check at the call sites: a separate contains-then-add on loading is not atomic. If two threads can race there, the code should rely on the return value of add.